The reading-seal screen's presenter subscribes to reward commands on the event bus every time a view is attached, and it never unsubscribes. Attaching the view again stacks up duplicate listeners. These keep the old view alive and fire reward-list reloads more than once. The subscription should follow the view's lifecycle, and re-attaching should leave exactly one active listener.

Right now registerRxBus subscribes to mBus.toObservable(RewardCommand.class), observes on Schedulers.io(), and calls getRewardList(0,10) for each command. The returned subscription is thrown away, so nothing ever ends it. The comment there already admits that each attachView adds another subscription and that none is tied to the view. Each extra subscription sends another getRewardList request per command. The subscriptions also hold the presenter, and through it the old view, after that view has gone.

I'll keep the subscription in a Disposable field and dispose any earlier one before making a new one. That alone stops the stacking on re-attach. I'll also compose with mView.bindToLifecycle() so the stream ends when the view is destroyed, even if attach is never called again. Using both covers the two cases. The lifecycle binding handles teardown, and the explicit dispose handles a second attach while the first view is still alive. That means mView must be non-null when registerRxBus runs, which probably holds during attach. I'll update the comment to match. A test should send one RewardCommand after two attaches and check that getRewardList runs only once.